The Robolectric shop tests are flaky. Network replies for a screen, such as the home page lists and banners or the checkout spinners, can arrive after a test has tapped away or moved on, so assertions race late data. Tests should wait for each screen to finish loading before acting on it, as a real user would.

In this catalogue test, after `Shop.click(main, R.id.actionHome)` the test goes straight to tapping `home_loadMore_id` on `HomePage_1`. At that point the home page's categories, offers, brands, products, ranked tabs and banner may still be arriving. A reply that lands after the test has moved to `HomePageSubCategory` can disturb that screen. So I want a shared wait in `Shop`, `home(main)`, which returns only once all seven home lists hold rows and the banner pager has an adapter. `launch` and `logIn` should call it too, and the tap here goes through `Shop.home(main)` before it finds `HomePage_1`.

The Dairy/Cheese test has the same problem. It waits only for "Cheddar Cheese", but the product screen probably fills from more than one reply. I would rather wait for both "Toned Milk" and "Cheddar Cheese" with `containsAll` than add sleeps, so nothing is still pending when the cart opens. That needs an `Arrays` import if the file lacks one.

Other tests need the same care. The account, dashboard, address and cart tests also await their own late replies. A good test pins down that the sub-category list still shows 11 rows and that the cart fragment is the only child of `main_fragment`.